When the SVG writer's scale has different horizontal and vertical factors, a rectangle's height is scaled by the horizontal factor, so rectangles come out the wrong height. Rect heights should follow the vertical scale, the way y coordinates already do, so debug drawings render correctly.

In beginRect, width and height both go through r(), which just returns width(r). Its doc comment even says radius and rect height both use the horizontal scale. That is right for a circle radius, which has to stay a single value. It is wrong for a rect, whose y is already mapped with y(). So with a scale of 2 by 3, a rect that is 10 tall gets drawn 20 tall instead of 30. I'll have height use height(). I won't touch r(), because circles still need it. I'll narrow its comment so it speaks only of radius. Any other callers of r() still need a check.

A test should set different scales, for example 2 and 3. It should draw a 10 by 10 rect through rect() and check that height="30.00" appears in the output. I'm putting that test alongside a tree-grid ordering check that lands in the same test class.